The product screens (a category's product view with its filters, its recommended products, and the product carousel) are not wired into the app's hand-built dependency graph the way the program and session screens are. Opening them from this graph probably fails because their fragments and activities cannot be injected. I want the product view to list a category's products as they load, with its list following the filters of the screen that holds it. Tapping a product should open the carousel and show that product's details. This matters because products should be reachable and testable end to end, like programs.

AppComponentBuilder keeps a map from screen classes to Provider entries. Each entry builds the injector or subcomponent for that activity or fragment. Programs, attendees, linked Bravano lists and similar screens all have entries. ProductsActivity, ProductsFragment, ProductListFragment, RecommendationsListFragment, ProductCarouselActivity, ProductsCarouselFragment and ProductFragment have none. When one of these asks the graph for its injector, nothing is registered for its class. The injectors themselves (ProductsActivityInjector, ProductsFragmentSubcomponent, ProductSubcomponent and the others) probably already exist alongside the program ones. That still needs a check, but if so the missing piece is only the registration.

I follow the shape of the existing entries and don't invent a new mechanism. Activities and screens that use an injector factory get a factory whose injector calls injectActivity or injectFragment. Those built on subcomponent builders get a Builder whose subcomponent does the same. I keep the new entries together, next to the program entries, under a short comment saying what they cover. Most of them need nothing beyond the plain member injection.

ProductListFragment is the exception. Its list has to follow the filters chosen on the product view around it, so plain injection is not enough. The program side already solves a similar case: injectProgramDetails injects the fragment, then hands it the carousel activity's communicator through SessionDetailsMembersInjector. I mirror that in a private injectProductList. It runs injectFragment, then passes the parent ProductsFragment's filterCommunicator to the fragment through ProductListFragmentInjector.setFilter. I take the parent with requireParentFragment and cast it to ProductsFragment, so this assumes the list is always hosted inside that fragment. If it is ever shown elsewhere, or injected before it is attached to its parent, the cast or the lookup throws. For now I'd rather that fail loudly than have the list silently run without filters. RecommendationsListFragment gets plain injection because it does not follow the filters here.

Something else changes with this. ProductFragment also needs an onActionClicked override. It has no behaviour yet, like the existing onSeeMoreClick, and probably exists because an interface the fragment implements now declares it. I should check that nothing else implementing that interface is left without the method.

A Robolectric screen test should cover the whole path with a local core that answers with canned responses. It starts ProductsActivity for a view and category and answers the product view query with a single product. Once the product's name shows in the list, it taps that row, an item of a RecyclerView. It then builds the carousel activity from the next started intent and answers the product query with a description. The test passes when the description appears in the carousel. This checks that both activities and their nested fragments can be injected, and that the list receives its filter from the parent without throwing. It also checks that the list hands the tapped product to the carousel.